The hand-written navigation direction classes, including ActionAtoDeTorriVoToAtoDeVelbeTor, don't build against the NavDirections interface the app now uses. Their resource ids also don't resolve from these packages. They should build again and navigate exactly as before, with the same destination and argument keys.

ActionAtoDeTorriVoToAtoDeVelbeTor implements NavDirections by overriding getArguments() and getActionId() as functions. The interface we now build against declares actionId and arguments as Kotlin properties, so those overrides probably no longer override anything. Separately, R.id.a_to_de_split_complete is used with no R imported in package app.torrivo, so I need to import jp.branovo.cr.R. I should confirm that id actually lives in that R.

I'll make both members property overrides with custom getters. For arguments a getter matters, not a stored val: the doc comment promises a new Bundle on every call, built from current values. A stored Bundle would be shared and mutable. For actionId a stored val would also work, but a getter keeps the style consistent. The putString/putBoolean keys and the destination id stay as they are. A test should check that actionId equals R.id.a_to_de_split_complete, that arguments carries cardId and isDallaTecAvailable, and that two reads return distinct Bundle instances. The sibling direction classes need the same conversion, plus their v1.NavDirections and app.R imports swapped.